RealTimeDto's constructor and equals method carry redundant boilerplate: explicit Integer.valueOf boxing for the zero defaults, and an unnecessary (Object) cast before calling canEqual. This noise makes the class harder to read. It should be tidied to plain idiomatic Java without changing behaviour, consistent with the cleanup happening in sibling DTOs.

The no-arg constructor sets personNum and personWatchNum to zero with explicit Integer.valueOf(0) calls. Assigning the literal 0 autoboxes through Integer.valueOf anyway, so the stored value and the cached instance are the same, and the constructor still guarantees the fields start non-null, as its comment promises. In equals, the call to other.canEqual passes this with an (Object) cast. Since canEqual accepts any object and this is already a RealTimeDto, the cast does nothing, and dropping it does not change which method is chosen.

I am keeping the rest of equals and hashCode as they are. The same canEqual cleanup is being made in LiveRoomStatusResult, and other classes drop a fully qualified java.lang.Byte or switch to a named multiplier in hashCode. So this is part of a broad readability pass, not a behaviour fix. A test should check that a fresh RealTimeDto reports 0 for both counts, that two default instances are equal, and that equals stays symmetric and reflexive.